The day-widget test in WidgetJobsTest adds a "Dentist" event with the editor's default times. It then expects the next day to show no event. When the test runs late in the day, the default event can spill into tomorrow and the check fails at random. The test should pass at any hour.

Right now dayWidgetAddPageAndOpen opens the add-event screen from the ProviderDay widget, types the title and saves at once. The event's end time is whatever the editor picks by default, and that probably comes from the current time. So near midnight the event can run past midnight. After paging right with right_day, the test asserts that tomorrow's header shows and "Dentist" is absent, so that assertion can break depending on when the suite runs.

I want to set the end explicitly rather than loosen the assertion, because the assertion is the actual point of the test. I'll move the creation of the GregorianCalendar `day` up so the same date serves both steps. First I set the "to" date to today's yyyy-M-d and the time to 11:00, confirming each picker with button1. Then I advance `day` by one and check the next page. The start date should still be today, so "Dentist" stays on today's page. I should probably confirm that an 11:00 end can't land before the default start, and whether the editor adjusts that case.